At checkout, turning on the "use recent address" option crashes if the saved region is no longer in the division list. Instead of crashing, the screen should just leave the division unselected so the user can pick one.

Right now, when the toggle is checked, the code only checks that `infoRecentCheckOut.regionID` is non-empty. It then looks up its position with `indexOfFirst` and passes that to `spnDivision.setSelection`. It also reads `divisionList[postionDivision].divisionName`. The existing comment states the precondition: the regionID must match some divisionID, or `indexOfFirst` returns -1. A region that has been removed, or a list that has not loaded yet, breaks that assumption. Indexing at -1 then throws.

I'll guard the branch on whether `divisionList` actually contains a matching divisionID. An empty or null regionID can't match, so this covers the old check too. The index is then never -1. Checking for -1 after the lookup would also work, but the `any` guard reads plainly and matches the same guard in the older checkout activity. A test should set a regionID that is absent from the list, toggle on, and expect no crash and no forced selection. It should also confirm that a matching ID still selects the right division and name.